The members injector for DeliveryCreateRequestWaitActivity types its provider fields and parameters as `a_2<...>`, from an unclearly named `Le` package. It also imports PriceFormatter from a `format` package that disagrees with the other injectors. The injector should use the standard `javax.inject.Provider` and the shared `app.compose.util.PriceFormatter`, so that it lines up with the rest of the injection code and its types can be read.

Right now DeliveryCreateRequestWaitMembersInjector keeps two providers, one for PriceFormatter and one for PreferenceStore. Both fields, the constructor and the static `create` factory are typed against `Le.a_2`. What that type actually is remains unclear. The PriceFormatter import comes from `format`, while the sibling injectors bring it in from `util`, `format` or `app.compose.util` depending on the file. The same cleanup is going across this whole group of injectors: OrderResult, DeliveryKeyIn, DeliveryDetail, DeliveryConfirmForm, WeeklyHistoryFragment and DailyHistoryFragment. Each one moves to `javax.inject.Provider` and `app.compose.util.PriceFormatter`. This file needs the same treatment so the group stays consistent.

I only change the imports and the declared types. The field names, the parameter order (priceFormatterProvider first, then preferenceProvider) and the way `create` delegates to the constructor all stay as they are. That keeps every call site that builds this injector compatible at the source level, provided those callers pass something that is a `javax.inject.Provider`. The component or factory code that calls `create` still needs a look to confirm it. Any remaining users of `a_2` and of the old `format.PriceFormatter` also need checking, since the whole package is not visible from here. A good test would build the injector with stub Providers, inject a DeliveryCreateRequestWaitActivity, and check that both fields are set to the values the providers return.